Renderer.resetVectors takes its three vectors as iv0, ov0 and ov5. These names say nothing about what each vector holds, so callers and readers have to guess which argument goes where. The method should say which vector is the position, the velocity and the angular velocity, with no change in behavior.

Today resetVectors sets the x, y and z of iv0, ov0 and ov5 to zero and then writes fixed values into the Matrix4 fields, starting with w = 268435456 and z = 0. The names give no hint of meaning. The arguments probably carry an entity's position, linear velocity and angular velocity, so I'm naming them position, velocity and angularVelocity. I'm leaving the body's order and values untouched, including the matrix setup. Other classes like Terrain, Car and MeshNode are getting the same treatment, with names that say what the value is.

This is a rename of parameters only, so the signature's types and order stay the same and call sites need no edits. The rest of the method past the first matrix lines still needs a look to confirm nothing else refers to the old names. A test need only pin down that all three vectors come back zeroed and the matrix gets the same values as before.